The fragment code uses bare magic numbers where Android names them: the API level in the target-API annotation on refreshSwitch, and an octal-looking literal 00 in the hour checks for 12-hour display. Readers have to decode these, and they are easy to get wrong. Replace them with the named, self-explanatory forms so the intent is clear, without changing behaviour.

In TimePickerFragment, refreshSwitch carries @TargetApi(14). Both places that format the picked time compare time.get(Calendar.HOUR)==00 to decide whether to show "12". The 00 is an octal literal whose value is zero, so it works, but it looks like a typo or a hint at octal. The 14 says nothing unless you know the level table. Other classes in the project are getting the same cleanup, such as SDK_INT checks against 28, 23 and 18 and a dialog theme of 5. So I want this file to use the symbolic constants too, for consistency.

The fix is mechanical. I import android.os.Build, change the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, and write the hour check as == 0 with normal spacing. Nothing at runtime changes. The annotation only affects lint, and 00 and 0 are the same int. A test could pin down that hourOfDay 0 and 12 both render "12" and 13 renders "01", so the midnight and noon cases keep working after the edit.